On the subsystem settings screen, the presenter and the screen's view contract don't line up. The presenter calls view methods that the contract doesn't declare, and nothing handles a tap on a row or the result coming back from a picker. Flipping auto-arm, auto-disarm, weekend exception, late warning or holiday exceptions should save the new state to the hub. The duration and clock rows should open their pickers within the hub's limits. Weekend and holiday rows should open their lists, and whatever comes back should be saved and shown. Until then the screen can't change any subsystem time setting.

Today the presenter loads the subsystem capability, the time capability and the time config, and it applies a finished save through applyConfigChange using pendingCode. The view calls it makes (showTimeCap, showTimeInfo, showName, showLinkageZones, showSounderTime, showAutoArming and others) don't match the contract. The contract declares generic methods like showTitle, showText, showIds, showSubSysTime and showSubSysTimeCap. The capability cache is also fed through setZoneCap with getZoneNo(). I'll rename the view calls to the contract's new screen-specific names and store the zone range with setRangeResp using zoneNo. The Presenter interface gains loadSubsystemInfo and saveSubsysTimeConfig, so the activity can reach them.

What's missing is input handling. I'll add onTimeConfigClick(viewId) to the presenter and switch on the row ids. I could put this logic in the activity's click listener instead. But the presenter already owns configTimeInfo, timeCap, dayOfWeekOptions, pendingCode and every pending field that applyConfigChange reads, so keeping the whole round trip there avoids handing state back and forth. The duration rows (alarm duration, entry delays 1 and 2, exit delay, perimeter delay) share one helper, startTimeSelect. It launches TimeSelectActivity with the type, the current value or -1, and the range from timeCap, falling back to 0 and Int.MAX_VALUE when the hub gives no range. Each row uses its own request code, STATE_CODE_1003 through 1007. The clock rows don't need a presenter-side picker. They call onLoadStart, onLoadEnd and onSaveStart on the view, which now open the auto-arm, auto-disarm and late-warning time dialogs, and the contract comment needs to say so.

For the switches, I never mutate configTimeInfo directly. I copy it, flip the field relative to the current value (treating null as off), set pendingCode, and call saveSubsysTimeConfig. That way the cached config only changes in applyConfigChange after the hub accepts the change. One edge case: turning auto-arm or auto-disarm on when no time is stored. Then the default the screen shows ("18:00" or "08:00") goes out with the enable flag, and autoArmingValue or autoDisarmingValue is set so applyConfigChange stores and shows it. When a time already exists, those values stay null. Holiday exceptions may have no HolidayExceptionsCfg yet, so I create a fresh HolidayExceptionsInfo before toggling enable.

handleActivityResult does nothing unless the result is RESULT_OK. The linked-area list returns zones under its own key, and I'll give it REQUEST_CODE_LINKED_AREA, aliased to STATE_CODE_1001, and pass the zones to saveSubsystemConfig. The holiday list saves on its own, so for STATE_CODE_1009 I just call loadSubsystemInfo again. The weekend list returns a serializable WeekInfo list that goes out as WEEK_CONFIG_CODE. For the duration codes, a missing or negative time is ignored, and an unknown request code returns without saving. If configTimeInfo hasn't loaded yet, the click handler returns early, and the result handler does so for the weekend and duration results. Casting context to Activity assumes the presenter is always built from an activity, which I should check at the construction site.

Other work follows from this. The activity has to forward its clicks and onActivityResult to these methods and implement the renamed view methods. The extra keys must match what TimeSelectActivity, WeekendSelectActivity and HolidayManagementActivity read and write, and I need to check those keys against each activity.

Tests should cover a few things. Each switch tap sends a copy with only its flag inverted, sets the matching pendingCode, and leaves configTimeInfo untouched until the save succeeds. Enabling auto-arm with an empty time sends "18:00", and an existing time sends no value. A cancelled result or a negative time saves nothing. Each duration request code writes its own field. The holiday result triggers a reload rather than a save.